The callback that forwards media-operation progress to the media fragment no longer matches the reworked fragment, so it does not build. It reaches the progress dialogs and the pending-operation runnable through names the fragment no longer offers. Count updates for hiding, deletion, moving, restoration and copying must still reach the right dialog. An update that arrives while no dialog is showing must still be dropped quietly. An operation starting must still create its delayed runnable only once. Without this, the gallery's media screens cannot report progress at all.

Today each progress branch in MediaFragmentCallback reads the current dialog from a holder on the fragment: hiddenSettingProgress, deletionProgress, movingProgress, restorationProgress or copyProgress. It reads it through a field called dialog and casts the result to MediaOperationProgressDialogFragment. If the result is non-null, the branch calls setTotalCount or setCompletedCount. If it is null, the update is simply dropped. Two other branches react to an "in progress" flag going true. They lazily build fragment.pendingOperation as a ScheduledRunnable wrapping a MediaFragmentRunnable with id 0, then schedule it.

The fragment side is being reworked. Most of its companion fields now carry @JvmField, and its imports now point at the app.* types. The progress holders probably now expose the held dialog through a field named value rather than dialog, so every .dialog access here stops compiling. The per-fragment runnable class is probably going away as well. Its job would be taken by a shared FragmentRunnable that takes the same (int, fragment) arguments. So this file has to follow those names. Nothing here needs a new behaviour.

I am switching each access to .value and keeping the explicit cast. A typed accessor on each holder, or keeping a dialog alias on the holder type, would also work. But the holder is probably a generic container, and an alias only for this caller would spread two names for one thing. The cast stays because the field is presumably typed loosely. For the runnable, I keep id 0, the same position and the same lazy construction. The one real risk is that id 0 in FragmentRunnable must do what id 0 did before: post the fragment's pending work. I still need to read its switch to confirm this, rather than assume it.

Edge cases stay as they are. A null dialog still drops the update and does not queue it. The null check on pendingOperation still means repeated true values reuse the one ScheduledRunnable. The checkNotNull right after construction stays. The hidden-setting completed-count branch keeps its special handling: a count of 0 leaves the dialog indeterminate. Each branch must keep reading its own holder. For example, the copy total goes to copyProgress and the deletion completed count goes to deletionProgress. A slip between holders would compile and only show up as the wrong dialog moving.

Other things need a look. Any other Java caller that still reads .dialog on these holders, or still constructs MediaFragmentRunnable, will break in the same way. The references to MediaFragment.mediaScope in each branch also need checking against the reworked companion, since the Kotlin side now declares mainScope. Whether mediaScope still resolves from Java is something I have to verify, not assume.

A test should drive each property change with a dialog present and with none. With a dialog present, it should check that the matching setter gets exactly the forwarded integer. With none, it should check that nothing throws. It should flip the in-progress flag to true twice and check that pendingOperation is the same instance both times and is scheduled. It should confirm that the scheduled runnable runs the action id 0 used to run. Finally, it should cover the hidden-setting completed count at 0 and at a non-zero value, so the indeterminate switch is pinned down.